The update-day line on the comic description screen depends on a formatting helper whose name suggests chapter text, when what it actually produces is the comic's update weekdays. I want it under a name that says what it does, so the code is easier to follow. The displayed text must stay exactly the same.

Right now `setComicInfo` passes `mContext` and `getBook_info().getUpdate_day()` to `TextViewUtils.getUpdateChapterText`. The result fills `R.string.update_on_days` and lands in `tvUpdateDay`. The string resource and the call shape say this is a list of weekdays, so "UpdateChapterText" misleads anyone reading the screen. This belongs to a wider cleanup that already swaps unclear names for descriptive ones, such as the refresh-layout calls, `setOnRefreshLoadMoreListener`, and `callbacksSuspended` in the video player. So I am renaming the helper to `formatWeekDays` in `TextViewUtils`, not leaving an alias beside the old name. Two names for one formatter would just keep the confusion around.

The rename has to reach every caller of `getUpdateChapterText`. Any call site I miss stops compiling, so I still need a project-wide search. The behaviour must not move. That includes whatever the helper does today with an empty or malformed `update_day`, which I still need to check inside the method.

A test should fix the old output for a few `update_day` values, including an empty one. It should then show that the renamed method gives the same strings and that `tvUpdateDay` shows the same text as before.